The Dagger factories, TranslationsProvider2 among them, take their dependencies as PresenterProvider, a project-specific type, when they should use the standard javax.inject.Provider. This ties plain factories to a presenter-oriented type that is imported from more than one package, and it keeps them from accepting ordinary providers. Every factory should declare its dependencies as standard providers, with the same construction behaviour as before.

At the moment TranslationsProvider2 imports inject.PresenterProvider and uses it as the type of four fields: contextProvider, networkProvider, languageProvider and settingsProvider. The constructor and the static create method take their parameters in that same type. Some related factories import provider.PresenterProvider instead, such as LocationServiceFactory, so the name is unclear and not even consistent. These factories only pass each provider through to the module, so a presenter-specific abstraction is the wrong one. I'll switch the import to javax.inject.Provider and change the field, constructor and create signatures. I'll keep the parameter order and the body of get() as they are.

The same swap has to happen in every sibling factory, for example AnalyticsIdentifierFactory, SyveViaApiFactory and CaptchaServiceFactory, and in whatever code calls their create methods. Those call sites probably need a look to confirm that what they pass is actually a javax Provider. I'm using the raw Provider to match how the fields are declared now, rather than adding generics during this change. Raw types mean get() gives back Object, so any casts inside get() need checking. A test should build TranslationsProvider2.create with stub Providers and check that get() returns what the module produces.